The coroutine helper functions in UiHelpers take and return opaque types such as c8.d_2, c8.g_2, h_2 and i_2. These types are really continuations, context elements, context keys and coroutine contexts. Because the signatures are opaque, callers can't pass ordinary Kotlin coroutine values without casting, and it is hard to tell what each helper does. The helpers in question are getElement, minusKey, plus, intercepted, startCoroutineUninterceptedOrReturn and createCoroutine. They should be declared in terms of the standard kotlin.coroutines types and behave exactly as they do today.

Today the coroutine helpers in UiHelpers are typed against opaque names. getElement and minusKey take a c8.g_2 element and an h_2 key. minusKey and plus return i_2. intercepted, startCoroutineUninterceptedOrReturn and createCoroutine work on d_2. Their bodies make clear what these stand for. Each element has a key that is compared for equality. A context supports fold and has an empty value, j_2.f. A continuation exposes context. These are CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and Continuation, and I want the signatures to say so.

The fix is to change types only. I will not rewrite the bodies in terms of the standard library's own plus, minusKey or get. The comments fix specific behaviour that a rewrite could change. Adding an element to j_2.f returns the element itself without folding. minusKey on the element's own key yields j_2.f. Only c_2 continuations go through intercepted(). Keeping j_2.f, b_2 and c_2 in place preserves all of that. The c8.d_2, h_2 and i_2 imports go away, j_2 and b_2 stay, and the fold result in plus is cast to CoroutineContext instead of i_2. Continuation is used with a star projection, because these helpers never produce or consume a typed value.

This has to land together with every override and caller that names the old types. WritableBody.writeTo and WriteBodyContent, FlingHandler.performFling and FlingDelegate, LazyScrollState.e, ChannelUtils.attachWriter, and the create/constructor signatures in the FreeModeStartCoroutine variants and v0_2 all move to kotlin.coroutines.Continuation or CoroutineContext. If any override is missed it stops overriding, and the build breaks. I still need to search the rest of the project for remaining d_2, g_2, h_2 and i_2 references. I am assuming those names are compatible with the standard types at runtime, because one FreeModeStartCoroutine variant already casts completion to Continuation. I should confirm that before relying on it.

Tests should pin the behaviour that must not move. plus(element, j_2.f) returns the same element instance, and fold is not invoked. minusKey with the matching key gives j_2.f, and with another key gives the element back. getElement returns null for a foreign key. intercepted returns a non-c_2 continuation unchanged, and does the same for a c_2 whose intercepted() is null. The suspended marker from writeTo and performFling must still pass through unchanged, while a completed result becomes y7.c0.a.